Colour lookups across fragments and activities go through a project-specific `ColorResolver` helper, even though the standard AndroidX library already provides equivalent, theme-aware colour resolution. The aim is to resolve colour resources through the standard AndroidX API instead. That gives one consistent, well-known way to get colours and lets the custom helper be retired without changing any on-screen colours.

Today the map fragment builds its polygon options with stroke and fill colours from `ColorResolver.getColor(context, R.color.blanco)` and `R.color.polygon_map`. Other fragments and activities use the same helper for progress bars, spans and chevron tints. `ContextCompat.getColor` takes the same arguments (a context and a colour resource id), so I can swap the import and the call in each place and leave everything else alone. I won't write a new wrapper, because that would just recreate the helper I'm removing. The other call sites get the same swap, and each import line moves to `androidx.core.content.ContextCompat`.

In `getSafeContext` the local variable is typed as `ContextWrapper`, yet it gets the application context as a fallback when `getActivity()` returns null. Widening it to `Context` matches what the method returns and what the colour call needs. I'll also drop the comment's claim that the activity is a ContextWrapper. The fallback to `AppContextHolder.context` still needs to cover the detached case. A test should check that the polygon stroke and fill colours equal the resolved resource values, both when the fragment is attached and when it is detached.